The scroll-blur callback type in com.torviria.core.blur has an opaque name, d_2. Every fragment and activity that fades its blurred title bar on scroll depends on it, and the name says nothing about its purpose. It should get a descriptive name so call sites read clearly and are easier to maintain.

Many screens build an anonymous implementation of com.torviria.core.blur.d_2 and override onScrollTopCalculated(float), which receives an alpha-like value derived from scroll position. They use it to set the blur and title-divider alpha. FamilyFragment implements the interface directly, and MsgSubActivity keeps one in a field. The name d_2 gives a reader no hint that it is a scroll listener driving the blur. I am renaming the type to ScrollBlurListener rather than wrapping it in a new interface or adding an alias. A wrapper would leave two types for one idea, and every implementer would still need touching.

The method name and signature stay the same, so each anonymous class body compiles unchanged. Only the import and the type references at each site change. This file imports d_2 directly, alongside g_2, which I am leaving alone here. The rename has to reach every user in the project, including the interface declaration itself and whatever blur utility accepts it, which still needs a look. There is no behaviour to test. A clean build, plus a quick check that the title blur still fades on scroll, covers it.